The request code in CollectPresenter does not match the Gson and RxJava libraries the project depends on. It uses a type named `j` from the Gson package, serializes with a method `a`, and threads the call with `.c(io.reactivex.g.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())`. These names are unclear and do not resolve against the published library APIs, so the presenter cannot build.

The collection list and invitation requests should build and read normally through the standard library APIs. They must keep the same behaviour:

- the request map is sent as JSON
- the work runs off the main thread
- results reach the observers on the main thread

Today both `getCollect` and `getInvitation` follow the same steps. Each shows a loading dialog from `LoadingDialogUtil` and builds a `HashMap<String, Object>`. `getCollect` puts `current` and `size` into the map, and `getInvitation` puts only `id`. Each then encrypts the stored `is_login` value with `RSAUtil.encrypt1`, Base64-encodes it with `Base64.DEFAULT`, and passes that key plus a JSON string of the map to `ApiService`. The JSON comes from `gson.a(map)` on an instance of `com.google.gson.j`. The call chain then applies `.c(...)` and `.a(...)` with schedulers from `io.reactivex.g.b_2` and `io.reactivex.a.b.b_2`, and finally subscribes `CollectObserver` or `ShareDataObserver`. None of those short names exist in the public Gson or RxJava/RxAndroid APIs, so this file probably fails to compile against the real dependencies.

To work out what each call means, I look at `CommentPresenter`. There the same chain reads `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The readable `AndroidSchedulers.mainThread()` inside `.a` tells me `.a` is `observeOn`, which makes `.c` almost certainly `subscribeOn`. By the usual pattern for network calls, the `Schedulers` call is probably `io()`. The `j` type serializing a map to a string is `Gson`, and `a(map)` is `toJson`. So I replace the `j` import and both `new j()` instances with `Gson`. Each request then becomes `gson.toJson(map)`, followed by `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`.

I keep the schedulers fully qualified inline rather than adding imports. The existing code already refers to them inline, and `supportRecordsPresenter` and `walletPresenter` get the same inline form, so the presenters stay consistent. I leave everything else in these methods alone:

- the dialog timing, where the dialog is shown before the request and closed by the observer
- the map keys
- the log line in `getInvitation`
- the embedded key string and the Base64 flag
- the observer classes

The only intended change in behaviour is none at all. The request should carry the same JSON and thread the same way, just through names that resolve.

This is not a one-file fix. The same unclear names appear across the other presenters. `supportRecordsPresenter` also uses a dialog type `com.mingle.widget.f` with a builder `f.a_2` and methods `a(false)`, `a("加载中...")` and `a()`. Those map to `ShapeLoadingDialog` with a builder taking `cancelable`, `loadText` and `build`, and that file's usages need the same treatment. `walletPresenter` needs the same scheduler renames, and `CommentPresenter` and `ClassPresenter` need the same Gson and scheduler renames. I still need to search the rest of the project for leftover `gson.a(`, `.c(io.reactivex.g` and `com.google.gson.j` usages so nothing is missed.

A test should pin down a few things:

- the body sent for `getCollect` is the JSON of a map with `current` and `size`
- the body for `getInvitation` contains only `id`
- the key argument is still the Base64-encoded encrypted login value
- the observers receive their results on the main thread while the request itself is subscribed on an IO scheduler

In practice, the first check is simply that the project compiles against the declared Gson and RxJava versions.